When a use list follows ordinary code such as a declare statement, the formatter leaves it on the next line with no blank line in between. It should put in the number of blank lines that the "blank lines before imports" setting asks for. A use list that follows another use list, or that sits right after the opening tag, should still go on the very next line.

In `PhpSpacingProcessor`, the branch that places a use list after what comes before it calls `addLineFeedsAfter` with 1 when the left element is another `USE_LIST`. In every other case it passes `mySettings.BLANK_LINES_BEFORE_IMPORTS` straight through. That argument is a count of line feeds, not of blank lines. A setting of one blank line therefore gives a single line feed, and `declare(strict_types=1);` ends up directly above `use Foo\Bar;`. The fix is to pass the setting plus one, so it turns into line feeds the same way the other blank-line options probably do.

The opening tag needs care. Right now it only stays tight to the use list because of this off-by-one. Once I add one, a use list right after `<?php` would get a blank line it never had. So I'm adding `PHP_OPENING_TAG` to the case that returns 1, next to `USE_LIST`, and leaving a comment to explain why. I'm not clamping or rethinking the setting itself, because the only fault is the line-feed versus blank-line mismatch. The test should format code that has a declare, then a use, then code, and check for exactly one blank line before the `use` line. It should also check that the declare gets spaced as `strict_types = 1` and that the blank line after the imports comes out unchanged.